When a task's transaction has only its overall component, evaluating that component's constraints before any response is parsed gives wrong monitor results. The fresh response is not properly initialised. Evaluation should work on an unparsed response: flag round-trip time over the limit, and report no search-string or URL problems.

The STMResponse constructor only stores its owning STMSubTransaction. Its fields get sensible starting values only when reset() runs later, probably from init() or the parsing path. The overall component of a task's transaction is created and has its constraints evaluated without ever passing through that path. So the constraint code probably reads unset fields, such as a null body or URL, and either fails or leaves monitor flags in a misleading state. I could make the constraint evaluation tolerate unset fields, but that spreads null checks across every check. Calling reset() from the constructor is simpler: every response starts in the same known state, and init() keeps working as before.

A test should build an STMSubTransaction and init it with StmTaskConstraints(50, 100), where 100 is probably the round-trip limit. It then sets a round-trip time of 101 and pre-sets the URL property to true before evaluating. The test should check three things: the round-trip flag is set, the search-string violation flag is not, and evaluation clears the stale URL flag.